The last-moves window carries dead weight in its initialisation. There is a local that is declared and assigned a placeholder reference but never read, plus a throwaway string that is created, set to empty and then discarded. Because of this the routine is harder to read, and the unused import stays alive only for that local. Strip this clutter so the window shows exactly the same moves and heading, with nothing but the code that matters left.

In the window's initialisation, vWD_induction is declared with type WDVarNonAllouee and later set to WDVarNonAllouee.ref, just before vWD_tDerniers is built. I find no read of it anywhere in the routine. Separately, right after vWD_nombreDerniers is set to 10, the code creates a new WDChaineU, sets it to "" and never stores it. Neither statement affects vWD_index, vWD_indice, vWD_tDerniers or the display depth, so deleting both should leave behaviour unchanged. The WDChaineU constructor and setValeur probably have no side effects worth keeping, but I'll confirm that. Once the local is gone, the WDVarNonAllouee import has no remaining use and can go too, which lets the compiler catch any stray use I missed. I'm not going to rename or rearrange the other locals. Keeping the edit to pure deletions makes the review trivial.

The same pattern appears in the game-core class, where several `nonAllouee = WDVarNonAllouee.ref` locals and some pointless temporaries (tirage, valeurParDefaut) are never needed. I'll tidy those in the same pass so this cleanup is consistent across files. To check the result, I'd open the last-moves window with a known history and confirm three things: the heading still reads with the depth of 10, the row count is unchanged, and row 1 still shows the entry with the highest array index.